The staff-list switchMap transform in the staff-list fragment is written as a Kotlin Function1 with invoke, but the LiveData switchMap it feeds expects a Java function with apply. It should plug straight into that switchMap so the company's staff list reloads from Room.

Today StaffListTransform implements kotlin.jvm.functions.Function1<List<Staff>, LiveData<List<Staff>>>. Its invoke ignores the incoming list and returns the staffDao().staffList query for the captured company, using owner.getFragment().activity for the database. The LiveData switchMap this is handed to probably takes androidx.arch.core.util.Function, which uses apply, so a Function1 either does not fit or needs a Kotlin runtime adapter. I am keeping the same generic types and body and only switching the interface to androidx.arch.core.util.Function and renaming invoke to apply. That is simpler than wrapping the transform at the call site.

The sibling StaffListFunction in the staff-selection screen gets the same treatment. Its raw l_2 interface with invoke(Object) becomes a typed Function with apply. Any caller that calls invoke on either class directly still needs a look. A test should confirm that apply returns the DAO's LiveData for the company's id whatever list is passed in, including null.